The GBE softener device class no longer lines up with the shared device base classes. Its string lookups (serial number, dealer ID, Wi‑Fi MCU and GBE firmware versions) claim to always return a value, even though a property may not have arrived from the cloud yet. Its total expected regen time is also exposed differently from its sibling devices. The GBE device should report a missing string as absent rather than as a guaranteed value, and it should expose regen time the same way the base class does. This keeps the device family consistent and builds cleanly.

Right now GarbeliaGBEDevice declares serialNumber, dealerId, getWifiMcuVersion() and getGbeFwVersion() as non-null String, and each just returns getStringProperty(...). The softener base is making serialNumber an abstract String?, and the GBX, Evolife and SRO devices are all moving dealerId and their firmware-version getters to String?. So the lookup probably yields null when a property has not been received. A non-null declaration here either fails to override the base member or hides a null that would blow up at a later boundary. The honest fix is to widen these return types to String?. Substituting an empty string would make "not loaded yet" look the same as "blank". Callers of the two version getters and of serialNumber and dealerId still need a look so they handle null, for example in display code.

getTotalExpectedRegenTime() is an overriding function. The base family is switching accessors of this kind to properties, such as hourlyWaterUsage, isInTimedBypass, and alertablePropertyNames on SRO. So the override probably has to become a totalExpectedRegenTime property with a getter to keep matching. The arithmetic stays as it is: bw_time plus the downflow rinse, the final rinse and the fill contribution. A test should pin the documented example, where bw_time 10, BD_rinse 8, F_rinse 6 and fill_time 150 give 26. It should also check that a device with no serial number, dealer ID or version properties returns null rather than throwing.